Logging across the app goes straight through Android's `Log`, with every call passing a hand-typed tag string. Those tags are duplicated, can drift from the class names, and give no central way to format or route output. Logging should go through the project's chosen logging library consistently, with no per-call tags.

In this activity, the EasyImage callbacks inside `onActivityResult` log three events with `Log.d` and a literal "ClaimSelectDocumentsActivity" tag: a pick with its source, a picker error, and a cancel. The same pattern repeats in view models, fragments, helpers, the network error parser and the notification service, each with its own hardcoded tag. I want one entry point, so I'm moving everything to `com.orhanobut.logger.Logger`. It takes only the message, which drops the tag bookkeeping. The alternative is to keep `Log` and derive tags from class names. That would still leave no central place to configure output.

The change is mechanical. I swap the import and drop the tag argument, and keep each message text and log level exactly as it is (d stays d, e stays e). The callback behaviour stays untouched: `viewModel.addFiles(imageFiles)` is still called on a successful pick. Logger probably needs an adapter registered once at startup, or the calls print nothing, so the Application setup still needs a check. There is no meaningful unit test for this. A build check that no `android.util.Log` imports remain is the useful guard.